The track info callbacks on the Audio540070 screen open and close dialogs by bare numbers (2 and 3), while the activity already names these dialog ids. The callbacks should refer to the named dialog ids, so readers can see which dialog is meant and the ids cannot drift apart.

Right now TrackInfoResultCallback.onResult removes dialog 3, clears and fills the track info, sets showingTrackInfo, and calls showDialog(2). Audio540070 has GETTING_TRACK_INFO_DIALOG = 3 and SHOW_TRACK_INFO_DIALOG = 2, but both are private. That is probably why the helper classes hardcode the numbers. If anyone renumbers the constants, these callbacks would silently open or close the wrong dialog.

I'll drop private from both constants so they become package-visible, and reference them through Audio540070. I could add accessor methods to the activity, but that is more ceremony than two int ids need, and a final static int is still inlined at compile time. ShowTrackInfoRunnable and ToastRunnable use the same literals against the same owner, so they get the same treatment. Behaviour should not change: the ids stay 2 and 3 and the order of calls is the same. A test should check that onResult still dismisses the "getting track info" dialog and then shows the track info dialog.